The editor's side tables often disagree with the page on screen. After a project opens, page 0 is shown, but the element and touch-rect tables hold the rows of whichever page was read last. Choosing File → New leaves the old project's page tabs, table rows, resource list, frame and animation previews, and the sprite on the mouse in place. Deleting a page can leave the tables showing another page's rows. The tables, tabs and previews should always match the current project and the page shown, so that edits go where the user expects.

Each of the three faults comes from how the tables are kept in step with the page tabs. Only uiPageSelectChanged, the tab listener, refills the element and touch-rect tables for the selected page. While a file loads, each page's elements are written into tableUIElement in turn. Page 0 ends up selected, but the tables still hold the last page's rows, because the listener never runs for the page that ends up shown. So once loading finishes, I call uiPageSelectChanged.stateChanged(null) myself, and the comment in the element loop should say that the table is refilled.

For a new project, createNewProjectAction calls ImageRenderPanel.newScene() and then adds a page. The existing cleaarProject method is empty and is never called, which is why the old tabs, tables, resource list, previews and mouse sprite all stay. I fill it in and call it right after newScene(). It removes all page tabs and empties tablePage, tableUIElement and tableTouchRects. It refreshes the resource list from the new scene, clears the sprite in renderFramePanel and renderAnimPanel, and clears the mouse sprite on renderScenPanel, which I guard against null. One problem is order: by the time the tabs go, the scene is already new and empty, so a firing listener would index into empty lists. I detach uiPageSelectChanged from the tab model around removeAll() and attach it again afterwards. Clearing the scene before newScene() would also work, but the listener still should not run in between.

In delPageFromScene, the row and tab are removed first and the page leaves the scene last. Removing the tab can fire the listener, which reads the scene's page list and uiRenderPanelManager by tab index. At that moment the scene still has the deleted page, so the indices are off by one. Also, uiRenderPanelManager never loses the page's panel at all. I remove the page by ID and its panel by index before touching the table row and the tab. Then I call the listener explicitly, because deleting the selected tab at index 0 can keep the selected index the same while different content is shown, and no change event fires. If the last page goes, getSelectedIndex() returns -1 and the row selection is skipped. The listener must also cope with a null event and with that -1 index, which still needs a check.

The tests should open a two-page project and check three things. Tab 0 is selected. renderScenPanel.uiPage is page index 0. The element and touch-rect tables hold that page's rows, including the touch-rect value in column 7. Tests that start each case with File → New then prove the old state is gone. A case that deletes the shown first page should check that the tables follow the page shown next.